UserSessionMembersInjector declares Provider fields for everything SignOutUseCase needs, but nothing ever assigns them. Field injection therefore has no way to receive its dependencies. The injector needs to be constructible with those providers so injectMembers can actually populate a SignOutUseCase instance.

The class implements MembersInjector<SignOutUseCase>. It has private Provider fields (executor, appContext, userRepository, threadScheduler, settingsHelper, schoolRepository, logger, preferencesStore, gson, userSession), and injectMembers delegates to injectFields. No code assigns those fields, so whatever reads them during injection probably sees null. The fix I want is a constructor that takes one Provider per field and stores each one. That matches the usual generated-injector pattern and keeps the fields set once at construction.

Several field names don't match their types. For example, appContext holds Provider<ObservableProvider>, preferencesStore holds Provider<Logger>, and userSession holds Provider<ClearStatisticsUseCase>. The reason for this is unclear. I keep the names exactly as declared so injectFields keeps working, and I take parameters in declaration order. Callers that build this injector probably still need checking so they pass providers in that order. A test should construct the injector with stub providers, call injectMembers, and assert that each provider's value ends up in the matching member of SignOutUseCase.